When the order detail screen reloads, for example after the order is delivered, the old rest-time countdown keeps running. It shows stale tips from the earlier load, or it keeps showing while the order no longer has a deadline. Each load's countdown should match the order's current state.

Today the top-tips branch sets endTime from getRestTm and calls startRestTm. It keeps any timer that is already running and counts on its ticks reading the updated endTime. But the running timer writes the tips text it was built with, so a reload with new tips leaves the old wording counting down. When the tips are absent the branch only hides vTopTips. isCanTimer keeps its old value, the timer keeps ticking and vRstime stays visible, even though the order has no deadline any more.

I'll stop the running timer before starting a new one whenever isCanTimer holds, so the fresh timer carries the current tips. In the else branch I'll clear isCanTimer, stop the timer and hide vRstime. I should check that stopRestTm copes with no timer having been started. A test should load an order with a deadline, reload it as delivered, and assert that vRstime is gone and no ticks keep arriving.